The gift-wall cell holder no longer matches the rest of the app. The module reached through ChatModuleHolder now hands back a UserCardDialog from createUserDialog, not the old UserDialog. The gift item layout binding is now ItemUserDetailGiftBinding, not GiftWallItemBinding. So GiftWallViewHolder still names types that the surrounding code no longer provides, and the gift wall breaks. Please bring the holder in line. A tap on a cell's sender avatar should still open the user card for that cell's first sender or top sender. Drawing of lit and unlit cells should stay as it is.

GiftWallViewHolder is an ItemViewHolder typed on GiftWallInfo and GiftWallItemBinding. When a cell has senders, it loads the sender avatar and attaches a click handler through ClickUtils.clicks. On tap, the handler asks ChatModuleHolder.getInstance().getModule().createUserDialog for a UserDialog, calls setUser with either info.firstSendUser or info.maxSendUserInfo, and shows it. The module interface now declares createUserDialog as returning UserCardDialog from app.dialog3, so assigning the result to a UserDialog no longer fits. The item layout's generated binding is now ItemUserDetailGiftBinding. Those two mismatches are why this holder has to move.

The fix is to follow the new types rather than wrap or cast around them. I swap the binding import and generic parameter, and the constructor parameter type, to ItemUserDetailGiftBinding. I keep using the same binding fields, such as senderAvatar, on the assumption that the renamed layout exposes the same view ids; that still needs a check against the layout. For the dialog, I type the local as UserCardDialog and pass the user through onUserUpdated, which I take to be the card's entry point for a UserInfo. Its exact contract, and whether it must run before show, still needs a look in the dialog class. Casting the returned dialog back to UserDialog would simply fail, so adopting the new type is the only sensible path.

Both avatar branches need the same treatment: the first-sender one and the max-sender one. The comment about replacing the listener on every bind still holds, because each bind captures the current info, so recycled cells open the right user. GiftWallInfo still exposes firstSendUser and maxSendUserInfo as public UserInfo fields, so nothing else in the holder changes. Whoever constructs the holder, probably the gift wall adapter, must now inflate ItemUserDetailGiftBinding and pass it in. That caller needs updating alongside this.

A test should bind a cell with a first sender and another with a max sender, tap the avatar, and check that a UserCardDialog opens carrying the matching UserInfo. It should also check that rebinding a recycled holder to a different item opens the new user, not the old one.